Several local variables in the device info utility class have misleading names. In getAppName the variable holding the app label is called packageName. The OAID helper instance is named mDevicesIDsHelper, styled like a field even though it is a local. In sortMap the sorted list of entries is named ArrayList, which reads like the type itself, and the loop variable is called stringIntegerEntry although the values are Objects. Readers misread what these hold. The names should say what each variable actually contains, and the behaviour of every method should stay exactly as it is.

getAppName reads packageInfo.applicationInfo.labelRes and resolves it through context.getResources().getString. It returns that string, or null if anything throws. The result is the app's display name, but the variable holding it is called packageName, the same word used for context.getPackageName() two lines above. Someone skimming could easily assume the method returns the package name. I rename it to appName. The null-on-failure path and the catch block stay exactly as they are.

In the OAID block, the helper is a local that is created and then used for one request(HyGrowingXSdk.getContext()) call. The m prefix suggests a member, and "DevicesIDs" doesn't match the OaidHelper class it holds. I name it oaidHelper. The listener body is unchanged, and so is the existing comment above the helper that a null id leaves the state at 1.

sortMap copies oldMap.entrySet() into a list named ArrayList. It compiles, because the constructor call uses the class name, but the same word then stands for both a type and a variable within one statement, which is confusing. I call the list entries and the loop variable entry, since the values are Object, not Integer. The comparator still uses String.compareTo on keys, so the case-sensitive ordering described in the method's comment is unchanged. The LinkedHashMap still preserves that order.

All of these are locals, so nothing outside the method can refer to them and no callers need updating. The same cleanup is happening across the SDK: vague flags and a misnamed web view field elsewhere are being renamed. I'm keeping this file to names only. A test, if one is wanted, should check the unchanged behaviour. sortMap should return keys in compareTo order, with uppercase before lowercase, and the same values. getAppName should return the resolved label, or null when labelRes can't be resolved.